The hidden-lectures screen no longer builds against the current APIs it uses. Several calls go to names the title bar, the dialog handling, the API service and the view pager do not provide. One of them, `binding.viewPager.c(this)`, has an unclear name and does not say what it does. The activity should compile again. It should keep its current behaviour: custom back handling, a loading dialog that closes on both success and error, tabs that follow the pager, and page changes reported back to the activity.

The activity does three things today. It sets a TitleBar listener that intercepts back while `currentPrefix` is non-empty. It shows a LoadingDataDialog through `dialogManager`, fetches courses with `listLectureCourses()`, and dismisses the dialog in both `onHttpError` and `onRspData`. It attaches itself to the view pager through an unclear `c(this)` call. The calls it relies on are `setBarClickListener`, `dialogManager`, `listLectureCourses` and `c`. The related classes are moving to consistent names: the VM now calls `getHiddenLectures`, the fragment calls `unhideLecture`, and the adapter calls `addSwipeListener` and `onOpen`. So this activity should match them rather than get its own adapter layer.

I will switch the title bar to `setListener` and keep the same EmptyTitleBarListener subclass. Dialog calls go through `presenter.show` and `presenter.dismissDialog`, probably a field on BaseActivity; I still need to check that it exists there with those signatures. The fetch becomes `getLectureCourses()`, which should still return the same observable of `List<LectureCourse>`. The activity implements the pager's page-change interface, so `c(this)` is really `addOnPageChangeListener(this)`, and I'll name it that. Wrapping the old names would leave two vocabularies in place, so I'll rename directly.

Both dismiss paths must stay, and the empty-list check that calls `showLoadError()` stays as it is. A test should confirm three things. The loading dialog closes after an HTTP error and after data arrives. An empty course list shows the load error. Swiping between pages calls the activity's page-change callbacks. Back should also be intercepted while a prefix is set.